The date/time helpers in ODataValues have opaque names such as A0, D0, J0, Z and t0. This makes LocalTime, LocalDateTime and DateTimeOffset hard to read and review. The helpers should get descriptive names, with no change in behavior.

LocalTime's comparison calls ODataValues.A0 to turn hour, minute and second into seconds. It passes 0 as the extra-minutes argument and weighs nanos separately. toString sizes its CharBuffer as 8 plus D0(nanos) and writes the time with J0. Nothing in those names says what they do. You have to open ODataValues to learn that A0 computes (minutes + extraMinutes) * 60 + hours * 3600 + seconds. D0 is probably the length of the fractional-seconds text, and J0 appends the time.

I rename them to toSecondsOfDay, fractionalSecondsLength and appendTime. I rename the sibling helpers the same way: Z to daysInMonth, t0 to daysFromCivil, Y to appendDate, and L0 to fromDayNumber. The other files that use them, LocalDateTime and DateTimeOffset, need the same switch. Adding wrapper aliases would leave two names for each helper, so I rename in place.

The arguments, arithmetic and buffer sizes stay the same. Existing comparison and toString tests, including ones with nonzero nanos, should pass unchanged. A build with no leftover references to the old names confirms the rename is complete. Callers outside these files still need a look.